The view injectors for the card holders in MagicCardView, along with the report DNA pager holders, call the ButterKnife finder through helpers named `a` and `b`. From those names nobody can tell that one looks up a required view and the other builds a list. Someone reading the PostBookViewHolder binding has to guess which is which before they can reason about the ordering comments. The injectors should call the finder's required-view lookup and list helpers by their descriptive names. Every view should still bind to the same field or list position, so the behaviour stays the same.

Right now the PostBookViewHolder injector binds `avatar`, `userName` and `nav` through `finder.a(source, id, description)` and casts each result. It builds `bookImages` from book1 through book5 and `cardViews` from card1 through card5 through `ButterKnife.Finder.b(...)`. The comments depend on that order: setPostBook maps post index i to a book position and hides the card at the index of each missing book. Because the helpers are named `a` and `b`, the code reads badly. Nothing seems to be wrong with what it does.

I'm renaming the call sites to `findRequiredView` and `listOf`. Those names state what each call does, and they match how the other holders' injectors are being changed, so all of them stay consistent. I'm only swapping the method names. The ids, description strings and casts stay as they are, and so does the order of entries in both lists. Keeping that order is the point. If book1 through book5 or card1 through card5 got reordered, setPostBook would hide the wrong card. The `bookImages` call keeps its explicit ImageView array and the `cardViews` call keeps its varargs form, so the element types should come out the same as before.

This only compiles if the Finder class exposes the renamed methods with signatures that match `a` and `b`. I still need to check that in the ButterKnife Finder code, and I need to find every remaining caller of the old names across the other injectors and any unbind code so nothing is left behind. A test should inflate the post-book layout and inject it. It should then check that `bookImages` and `cardViews` each hold five views, in book1 through book5 and card1 through card5 order, and that a missing required id still fails with the field description in the message.